The image-data update callback in the account details presenter is built on short, unclear runtime types and a method named `a`. It should use the standard Kotlin function and lambda types, matching the other presenter callbacks. That makes it readable and usable wherever a Kotlin `Function1` is expected.

Right now `ImageDataUpdateHandler` extends `c1.t.c.j` and implements `c1.t.b.l`. Its single-argument entry point is `a(Object)`. That method casts the argument to `AccountImageAndDataView.ImageData` and null-checks it through `c1.t.c.i.d` with the name "imageData". It then asks `presenter.owner.getView()` for an `AccountDetailsView` and calls `showUpdatedImageData` only if a view is attached, so the data is dropped otherwise. Finally it returns `c1.m.a`.

I'll base it on `kotlin.jvm.internal.Lambda` with arity 1 and `kotlin.jvm.functions.Function1`. The entry point becomes `invoke`, the check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. The behaviour stays the same. I could keep the short types and wrap them in an adapter, but `ImageDataDisplayer`, the account-selection callbacks and `AccountInfoRequest` are moving to the standard types at the same time. Mixing the two would leave two incompatible function types in the project.

Anything that still calls `.a(` on this handler, or expects the `c1` types, probably needs updating, and I still need to check that.

A test should pin down three things:
- With a view attached, `invoke` calls `showUpdatedImageData` once with the same object and returns `Unit.INSTANCE`.
- With no view, it returns `Unit` quietly.
- A null argument is still rejected.